The route helper's geometry code works with a two-component coordinate type whose class and accessor names are opaque: a class called a_2 in a package b.a, with getters a(), b(), c() and d(). Nobody reading the polygon offset, convex-hull or metre/LatLng conversion code can tell which component is north, east, latitude or longitude. The shared core library now exposes this type under a readable name with descriptive accessors. The route helper should use the readable names, with every map calculation producing exactly the same results as it does today.

MapRouteHelper does its planar maths on a small value type that it references everywhere by the fully qualified name org.britevel.core.b.a.a_2. latLngToMeters builds one from a latitude delta times earthRadiusMeters and a longitude delta times the cos-scaled radius. metersToLatLng reads a() as the north offset and b() as the east offset. Almost everything else reads c() and d(): the convex-hull projection into OpenCV Points, the first-edge distance in the two fixed-offset routines, and the scaleVector, addVector, subtractVector, dotProduct and crossProduct helpers. The four static lists offsetPoints, localCoords, offsetVectors and normalizedVectors hold the same type.

The problem is readability, not behaviour. The names say nothing about meaning, so a reader has to trace the constructor call in latLngToMeters to learn that the first component is latitude metres and the second longitude metres. The core library now publishes the type as org.britevel.core.helpers.coordinates.Coord2D, with getX()/getY() in place of a()/b() and getLat()/getLng() in place of c()/d(). The same rename is landing in MapOverlayHelper, FlightCheckActivity and HomeActivity, alongside Altitude and Coord3D for the related types. This file has to follow, or it stops compiling against the new library.

I map the accessors one for one: a() to getX(), b() to getY(), c() to getLat(), d() to getLng(). The code suggests folding both pairs into one, since the hull code projects with c()/d() and reverses with the constructor plus a()/b(), so the two pairs probably return the same components. I still keep them distinct. Merging would be a semantic edit hidden inside a rename, and any difference between the pairs would shift results silently. Keeping each call site on its matching accessor means behaviour cannot change. I keep the fully qualified type name at every site instead of adding an import, so each line changes only in the name and the rename stays mechanical to review. Tidying the imports can come later.

The public signatures of latLngToMeters and metersToLatLng change their parameter and return types. FlightCheckActivity calls both, feeding getX()/getY() into OpenCV and constructing Coord2D for the reverse conversion, so it moves in step. Any other caller of these two methods, or any code that reads the helper's lists, still needs a search before I finish. The mission item class org.britevel.core.d.c.b_2 keeps its name. Its d() accessor now seems to return a type that the activities read with getLat()/getLng(), but that belongs to those files.

I am leaving the arithmetic alone, including its known weaknesses. metersToLatLng divides by a cos-scaled radius that goes to zero at the poles. The offset computation divides by a cross product that is zero for parallel adjacent edges. The convex-hull loop depends on polygonSides not exceeding the vertex count. The Log.d calls that print the points before and after the shift also stay untouched, and their output now goes through the new type's toString, which may format differently. Any of these deserves its own change, not this rename.

A test should pin behaviour across the rename. A LatLng passed through latLngToMeters and back through metersToLatLng with the same origin should return to itself within floating tolerance. latLngToMeters for the origin itself should give (0, 0). crossProduct, dotProduct, addVector, subtractVector and scaleVector should give known values on simple vectors. A square run through the inset and fixed-shift routines should produce the same LatLng output as before, ideally captured from the current build as a golden result.